The reserved-name check on the user info screen misbehaves. It is meant to reject a display name that contains words like "liom", "doctor", "admin" or "manager" (in Persian or English), but only when the app is not in sandbox mode. Today the sandbox setting only affects the first word. In sandbox mode, names containing any of the other words are still rejected. The whole word list should depend on the sandbox setting.

In the click handler of RelUserInfo, the branch that shows the "reject" snackbar has the condition `mLocalData.getSandBox(getContext()) == 0 && name.contains("لیوم") || name.contains("ادمین") || ...`. In Java, `&&` binds tighter than `||`. So the sandbox test applies only to the first term, and every later `contains` check fires whatever the sandbox value is. When sandbox is non-zero, a name with "ادمین", "دکتر", "doctor", "liom" or "مدیر" still gets rejected and never reaches the later checks, such as the month-31 validation. Only "لیوم" is exempt.

The fix is to wrap all the `contains` calls in one pair of parentheses, so the condition reads sandbox-is-zero AND (any reserved word). I'm keeping the repeated `findViewById` casts as they are, to keep the change minimal. Pulling the text into a local variable would be cleaner, but it isn't needed to correct the logic.

Edge cases stay the same: matching is still case-sensitive, so "Liom" passes just as it does now, and the empty-name check before this branch is untouched. A test should check three cases. With sandbox 0, each reserved word triggers the reject snackbar. With sandbox non-zero, none of them do, and the flow continues to the month/day checks. A normal name passes in both modes.